Deep links to a space that is not yet loaded currently do nothing visible. This applies to a space's feed, to a non-network space's search, and to a space's admin settings. The app refreshes the space, reports success, and then never navigates. After the fetch completes, the user should land on the destination they asked for: the pinned feed, the search, or the settings web page. A failed fetch should still be reported as an error.

Three branches in DeepLinkRouter call OwnableSpace.refresh with inline lambdas: the feed path when the space needs fetching, the non-network path of launchSearch, and the space admin launcher. On success each lambda only calls context.signalSuccess(). On failure it calls context.signalError(it). The refresh only fetches the space, so nothing opens the requested screen. The deep link is then marked successful with no navigation at all. The network-level search branch shows SearchFragment directly and is fine as it is.

I'm replacing the lambdas with DeepLinkCallback objects built from the context and an integer code. The codes are 10/11 for the feed, 16/17 for search and 8/9 for settings. In each pair the first is success and the second is a failed fetch. The callback type, defined outside this file, dispatches on the code. It opens the right destination for the fetched space and still signals success or error. I'm using a named, code-keyed callback rather than growing the lambdas because the same shape is probably needed for other routes too, and the codes keep them in one dispatcher. The numeric codes are opaque, so each call site gets a comment naming its destination. DeepLinkCallback must handle these six codes. Tests should check that each success code opens the intended screen with the right spaceId and searchParam. They should also check that each failure code reports the error without navigating.